The binding classes for RecyclerView items have names that don't match their layouts or adapters. PdfFileItemBinding, PdfItemBinding, TextItemBase, and an Impl2 suffix are confusing, and ImageAdapter even casts to a "PdfFileItemBindingImpl". Each binding should be renamed consistently after the layout and adapter it backs, so readers can tell which binding belongs where.

In this adapter, onBindViewHolder casts the holder to ItemViewHolder<PdfFileItemBinding> and writes the item title into fileInfoLabel. The binding class has fields like coverImage, lockIcon and containsPasswordLabel, so it clearly belongs to the PDF files list item. Its name still doesn't follow the Item<Layout>Binding pattern. Its implementation class is called PdfFileItemBindingImpl2, while another class called PdfFileItemBindingImpl actually backs ImageAdapter. That collision is the real trap. I'm renaming the abstract class to ItemPdfFilesBinding and its implementation to ItemPdfFilesBindingImpl, and leaving the fields and constructor signatures unchanged.

In this file, only the import and the generic type in the cast change. The bind logic stays as is. The same sweep renames the ImageViewer, ImageAndHeader and Image bindings, and updates ToggleCheckListener and PickImagesTest. Other references to the old names probably remain and still need a search. The main check afterward is a clean build plus the existing list tests, so that every unchecked cast resolves to the intended binding.